The empty-state helpers configure their reload control through a call named for a button, but the display component now exposes this as an action. These helpers need to use the current naming so they keep compiling and reload keeps working.

Each helper in EmptyStateKt configures the display the same way. It sets an icon and text, then passes a label and a listener to setButton, and finishes with updateChildVisibility(true). Two states pass real listeners: ReloadClickListener, which ignores the clicked view and calls onReload, and NoInternetReloadListener. The "Empty" state passes an empty label and a null listener, so it offers no reload. The display's method for this is probably being renamed to setAction in the other files, so every caller here has to follow. Keeping an alias named setButton on the display would avoid touching callers, but it would leave two names for one thing.

I'm only switching the method name. The labels, listeners, the null-listener case and the order of calls stay as they are, so updateChildVisibility still runs last. I still need to check setAction's signature, and in particular that it accepts an empty string with a null listener. A test should confirm that the reload states call onReload when clicked, and that the empty state shows no action.